The deferred-action runnable that drives the charity-exchange, latest-news, main and surrounding screens talks to its libraries through opaque names. It calls single-letter methods on the pull-to-refresh frame, builds network requests from a cryptically named request type, tags them by assigning a bare field, and queues them with a one-letter method. No reader can tell which call means "start a refresh", "refresh done" or "no more pages". The code should use the pull-to-refresh and Volley libraries' documented API, with the same behaviour, so it builds against those libraries and stays maintainable alongside the other screens moving the same way.

This runnable switches on a kind number and acts on a target. Kinds 1 and 6 cast the target to CharityExchangeActivity or LatestNewsActivity and call a() on binding.ptrFrame. The empty-list and network-error kinds 2, 3, 5, 7 and 9 show a toast and then call h() on the frame. Kinds 4 and 8 show an "end of list" toast ("已经没有更多记录了" or "已经加载到底了") and call d(). Kinds 12 and 13 build an F0.i_2 against the getAllLocationV2 endpoint with a pair of callbacks, set its n field to the screen name, and hand it to MyApplication.requestQueue.a(). None of these names say what they do. I can only work out their meaning from the toasts next to them and from how the frame is used elsewhere.

From that context, a() starts a refresh programmatically, h() ends a pull-to-refresh, and d() ends a load-more when nothing is left. F0.i_2 takes a method, a URL, a listener and an error listener, and its n is the cancel tag, so it is a Volley StringRequest. For the frame, the PtrClassicFrameLayout API gives autoRefresh(), refreshComplete() and loadMoreComplete(boolean). I pass true to loadMoreComplete for the "no more" kinds because both toasts say the list is exhausted. I still need to check that the flag keeps load-more enabled as d() did, rather than switching it off. For requests, the equivalents are new StringRequest(0, url, listener, errorListener), setTag and add. Method 0 is GET in Volley, so I keep the literal. The tag strings "MainActivity" and "MySurroundingActivity" must stay exactly the same, because the activities probably cancel by tag on destroy, as the new order-history screen does with cancelAll.

The activities' binding field is also being renamed from ptrFrame to refreshLayout, so every kind that touches the frame has to follow. The callback classes are changing their field names too. LatestNewsResponseHandler now reaches its activity through task.target instead of owner.host. In kinds 8 and 9, the frame is reached through callback.owner.owner, while the toast in both kinds still reads callback.owner.host. I need to check that owner.owner and owner.host on the LatestNews callback's owner refer to the same LatestNewsActivity. If they don't, the toast and the refresh frame would belong to different objects. The casts only fail at runtime, so the compiler won't catch a wrong path.

I considered keeping the cryptic names and adding comments or thin wrapper methods. That would leave the code depending on types that do not match the real libraries. The other files are moving to StringRequest, Response.Listener, OnLoadMoreListener and JSON.parseObject at the same time, so a local wrapper here would be the only holdout. Switching directly to the library calls keeps everything consistent. This file needs one new import, StringRequest. PtrClassicFrameLayout is already imported.

Behaviour should not change. The toasts, endpoints, callback modes (MainActivityCallback 1 and 3, a SurroundingRequestCallback in both slots) and tags all stay the same. The only risk is a mismatch in what I take each old call to mean. The most likely place for a mistake is choosing between refreshComplete and loadMoreComplete for the error kinds. Kinds 5 and 9 come from load-more callbacks but ended with h(), so I keep refreshComplete there rather than "fixing" them to loadMoreComplete.

A test should check that kinds 1 and 6 call autoRefresh. Kinds 2, 3, 5, 7 and 9 should call refreshComplete after their toast. Kinds 4 and 8 should call loadMoreComplete(true). Kinds 12 and 13 should queue exactly one GET StringRequest on the getAllLocationV2 URL, tagged "MainActivity" or "MySurroundingActivity", so that cancelAll by that tag removes it.